When the client service info lookup fails, the dashboard click handler's failure check does not use the standard Kotlin Result failure type. Other consumers of the same b20.i_2 wrapper are moving to that type. The dashboard should treat a failed lookup as "no client service", matching the piggy bank and offers paths.

In DashboardClickListener the code unwraps a b20.i_2 from clientServiceInfo via FlowExtensions.dataOrDefault. It reads its field a and casts it to ClientServiceInfoModel unless a is a b20.h_2, in which case it uses null. Once the failure payload carried in a is kotlin.Result.Failure instead of b20.h_2, that instanceof check no longer matches a failed result. The failure object then reaches the ClientServiceInfoModel cast and throws a ClassCastException instead of falling back to null. MappedCollector and ScreenStateMapper are switching the same check to kotlin.Result.Failure. This site has to switch with them.

The fix is to test for kotlin.Result.Failure here and change nothing else. I'm keeping the inline null fallback rather than wrapping the cast in a try/catch, because the other call sites use the same instanceof pattern. The null path then skips the clientServices/firstOrNull lookup. Any remaining users of b20.h_2 probably still need a look.

A test should feed an i_2 whose a is a Result.Failure and assert that no cast exception occurs and clientServiceModel stays null. A second test should use a model with services and check that the first service is picked.